The main-screen test presses the shift switch, the car row and the error dialog's OK button with performClick(). That fires the click listener even when the view is hidden, zero-sized or off-screen, so the test can pass for a screen a real driver could not use. These presses should go through the app the way a finger does, so that an unreachable control makes the test fail.

StartMainTest has three interactions, and each calls View.performClick() directly: the home shift switch frame, the first child of ll_cars_list, and tv_default_dialog_positive. performClick runs the OnClickListener with no touch dispatch. So visibility, layout, hit-testing and touch interception are never checked. The other screen tests are moving to real taps on Home (the stands and options tests now open Home and tap its buttons), and there is a shared tap helper in the testing package. This file should use that same helper, so every screen test presses controls the same way.

The change is small. I import testing.tap and wrap the three views in it. I keep the existing waitFor calls that find the cars list once it has children. The waitFor on the shift switch is still needed to get the SwitchButton for the final isChecked check. I could also wrap these lookups in reach(), but for now I am only switching to tap and leaving the lookups as they are. The dialog test keeps its explicit main-looper idle calls around the tap. What the tests should pin down does not change: the server has the shift open and the switch shows checked, and the error dialog closes when its button is tapped.